The view binding classes look up child view IDs through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id`. They should reference the generated resource IDs the normal Android way. That keeps the bindings consistent with the project's resources, and they probably only compile and resolve correctly that way.

The binding for the newer gift card group assigns `id` from `R.ViewIds.ucvip_portal_pageIndicator_page_turn`, `R.ViewIds.ucvip_portal_viewpager_page_turn` and `R.ViewIds.vctv_title` before each `findChildViewById` call. It breaks out of `missingId` on the first null. `R.ViewIds` is not the usual aapt-generated class for view IDs, which is `R.id`. Whether `ViewIds` still exists at all needs a look, but the bindings should point at `R.id` regardless. I will switch each reference to `R.id` and keep the names, the lookup order and the break-on-first-missing behaviour exactly as they are. The comment notes that the order decides which ID the exception reports, so I won't reorder anything.

The same pattern appears across many binding classes. Some use `R.ViewIds` directly. Others import `com.oplus.member.R.ViewIds` and write `ViewIds.x`, and in those files the import has to go along with the reference change. A useful test inflates each layout and confirms the binding succeeds. It should also confirm that removing a child still makes the failure name the first missing ID.